The download code talks to OkHttp through single-letter calls such as `c()`, `b(...)`, `a(...)`, `d()` and `h()` on calls, request builders and responses. Their meaning is unclear to anyone reading it. They probably also fail to match the OkHttp API the project builds against. I want the download tasks, including resume and multi-threaded range downloads, to use OkHttp's ordinary public methods so the code compiles cleanly and can be maintained. Behaviour must not change: the same Range requests, the same cancellation on retry and restart, and the same reading of the response stream.

Right now `DownloadTask2` cancels its in-flight call with `mCall.c()` in `retry()`, in `startDownload`, and in the multi-thread branch where `running` is set. It builds requests with `new Request.Builder().b(...).a(...).d()` and reads data through `response.h()`. The parent `DownloadTask` uses the same style, including the `OkHttpClient` setup chain, `A().c(true).a(...).b(...).c(...).a(...).c()`. None of these names say what they do, and they probably don't resolve against the OkHttp library on the classpath. That makes the download path the part that blocks the build and also the hardest to review.

From how each call is used, I can infer its meaning. The no-argument method on a `Call` that is followed by nulling the field is `cancel()`. The two-string builder method carrying "RANGE"/"Range" is a header setter. The one that takes the download URL is `url(...)`, and the last one in the chain is `build()`. The method on `Response` whose result yields `contentLength()` and `byteStream()` is `body()`.

For the header I'm using `addHeader` instead of `header`. Every request comes from a fresh builder, so only one Range header exists either way, and `addHeader` is the plain reading. The client chain in `DownloadTask` maps by the same logic to `newBuilder().retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor(new RetryInterceptor())`, and `build()`. I'm keeping the timeout values as they are.

This should be a rename only, so I'm deliberately not touching a few oddities. One is the header name: `DownloadTask2` spells it "RANGE" and `DownloadTask` spells it "Range". HTTP header names are case-insensitive, so both work. Another is the discarded `response.body().contentLength()` call, which stays as it is. The range math also stays put: the last thread requests an open-ended `bytes=start-`, and the other threads request `bytes=start-end`. The `raf.seek` offset still matches the Range start. Whether `body()` can be null depends on the OkHttp version in use, so that still needs a look, but I'm not adding null handling as part of this change. Other files probably use the same single-letter style and need the same treatment, so I'll search the project for them.

A test should pin down the behaviour rather than the names. Using a mock HTTP server, a resumed single-threaded download should send `bytes=<currentDownloadSize>-` and write at that offset. In a multi-threaded download, every thread except the last should send a closed range, and the last should send an open-ended one. Calling `retry()` while a call is in flight should cancel it and clear `mCall`. At a minimum, the project has to compile against the declared OkHttp dependency.